The celebration test builds its own fake microphone that copies the shared test helper's: 10 ms reads, with only the next few reads loud and the rest silent. The shared helper can only give one constant level. Tests should be able to use one shared microphone whose loudness lasts only a set number of reads, so the copy can go.

Today TestSupport.microphone(level) installs a ShadowAudioRecord source whose reads sleep 10 ms and fill the buffer with the same level forever. CelebrateTest's loudReads needs loudness that runs out. It repeats that whole source, Thread.sleep and all, and fills with 30000 while an AtomicInteger it returns stays above zero, decrementing on each read. I want one place to own the fake device. So I'm adding an overload that takes the level and an AtomicInteger of reads. It fills with the level while getAndDecrement() is still above zero, and with 0 after that.

The old single-argument form delegates with a counter starting at Integer.MAX_VALUE. That is effectively endless for any test. The caller keeps the counter so it can refill it during a test, which is why it's passed in and not created inside. loudReads then becomes a single call. CelebrateTest drops its Arrays and ShadowAudioRecord imports. The existing celebration tests should keep passing, pinning loud-then-silent behaviour.